Date code across the app calls Calendar with bare integers for field numbers and format flags, such as 5 for day of month and 2 for month. Readers have to look these up or lean on comments. These calls should read by name so the date logic is clear at a glance and easy to review.

In the page-change handler, the code takes today's UTC calendar and calls set(5, 1) and add(2, i - 1). A comment has to explain that 5 means DAY_OF_MONTH and 2 means MONTH. The result is the first day of the month i - 1 months away, so page 2 gives next month. I am replacing the literals with Calendar.DAY_OF_MONTH and Calendar.MONTH. That makes the field-number note redundant, so I am trimming the comment to the behaviour and the example. The constants have the same values, so behaviour does not change.

The same pattern shows up in other places. These are the isSameDay, isSameMonth and clearTimeOfDay helpers, the formatDateRange flag of 1 (FORMAT_SHOW_TIME), the agenda view model, the amenity reservations window, and the copyright year. I am converting all of them together so the codebase stays consistent. Because nothing changes at runtime, existing tests should still pass. A test that pins page 2 to the first of next month, and page 1 to the first of the current month, would be worth having.